Features that rely on the taxpayer's code come out wrong: the reduction application and the "我的预约" appointment list. The code is read from a "swdm" login value rather than from the taxpayer code (统一信用代码) the login stores under nsrsbh. Each taxpayer should see and submit under their own code.

Right now getSwdm reads the "swdm" entry of the login preferences. The logged-in taxpayer's code (统一信用代码) is kept as nsrsbh, and getTaxpayerId already reads that. If the "swdm" entry is missing or stale, anything built on getSwdm sends the wrong code. That probably includes the reduction application's swdm field and the per-taxpayer appointment list. I will make getSwdm return getTaxpayerId(context), so there is only one place the code comes from. I keep getSwdm rather than renaming callers, since callers elsewhere still need checking. Then clearSession no longer needs to remove "swdm". It still removes nsrsbh along with the other session keys.

Tests should pin down a few things. The submitted reduction application carries the nsrsbh value as swdm, and the setup now stores nsrsbh for this. 我的预约 lists a booking only for the taxpayer who made it: after logging in as another code the row is absent, and after logging back in as the booker it shows up and can be cancelled.